The DLNA link service's background state checking misbehaves. When the service info is cleared, the state thread spins at full CPU instead of stopping. Offline failures are counted across the whole session and never cleared, so a device that drops out briefly now and then is eventually reported offline and disconnected even though it recovered each time. A disconnect that races with the connect task or the state thread can also crash, or leave a player created after the service was closed. Checking should stop cleanly, count only consecutive failures, and ignore connects that finish after close.

Today `DlnaStateThread.run` sets `checking = true` itself and loops while it is true. If `serviceInfo` is null it just `continue`s with no sleep, so a disconnect that clears `serviceInfo` leaves the thread spinning. The field is read again several times per pass: for `isOnline`, then for `serviceInfo.a.f` and `listener.onDisconnect`. So a disconnect on another thread between those reads can throw a null pointer exception. `checking` is a plain boolean, so a write from another thread is not guaranteed to reach the loop. Because the thread sets it to true on entry, a stop request made before the thread is scheduled is simply overwritten. `failureCount` only ever grows. The comment says so openly, which means 16 failures spread over a long session disconnect a healthy device.

In the loop I read `serviceInfo` once into a local and use only that local for the rest of the pass. When the local is null I break rather than continue. A null here means disconnect has already run, and nothing sets it back on this thread, so waiting would only burn CPU. I make `checking` volatile. I move `checking = true` to `onPostExecute`, just before `checkThread.start()`, so the flag is set on the main thread before the thread starts and a later stop is never undone. On an online result I reset `failureCount` to 0, so the threshold of more than 15 means roughly 80 seconds of straight failures. I also update the comment to match.

`DlnaConnectTask` has the same race. `doInBackground` writes `dlnaClient` directly and reads `dlnaInfo` and `serviceInfo` while a disconnect may be clearing them. I snapshot both into locals and return early if either is null or `closed` is set. I build the player into a task-local `client` and publish it to `dlnaClient` only in `onPostExecute`, on the main thread, after checking `closed` again. If the service closed while the task ran, I release the half-made client and skip `onConnected` and the thread start. This assumes `closed` is set by the close path and that `release()` on `BaseZenlerenPlayer` is fine to call on a player that was never shown to callers. Both still need a look.

Tests should cover several cases. A null `serviceInfo` should end the thread promptly, with no spinning. A disconnect between the online check and the offline report should not throw. Fifteen failures, then a success, then more failures should not disconnect before 16 consecutive failures. Closing the service before `onPostExecute` runs should leave `dlnaClient` unset, skip `onConnected`, start no state thread, and release the created client.